The profile picker screen cannot receive the profiles view model's collected UI state. That state is read-only, but the content class insists on a writable state holder. The picker should be able to show the live profile list straight from the view model so that updates appear without extra plumbing.

The constructor of ProfileScreenContent (kind 1) takes the "required" flag, the ProfilesViewModel, the selection callback and three MutableState holders. The first two holders are the new-profile editor toggle and the id of the profile being edited. The third carries the view model's UI state. The route that hosts the picker gets that state from collectAsState on the view model's StateFlow, and that returns a read-only State, so it cannot be passed in. I could copy it into a remembered mutableStateOf, but that copy would go stale or need a sync effect. The content never needs to write the UI state; it only reads it.

So I'm widening only the sixth parameter to androidx.compose.runtime.State and leaving the two editor holders as MutableState, since those are written. I still need to check the field that the sixth parameter is stored in, and any casts on it. Both have to accept a plain State, and nothing may call setValue on it. A test should confirm that a change emitted by ProfilesViewModel.uiState shows up in the picker without recreating it.